The sun arc view's time API is confusing to use. Its setter takes parameters named start, sunrise and end, but the one called "sunrise" actually marks the end of the arc (sunset) and "end" is really the current time. Callers have to guess which value goes where. The parameters and the fields behind them should be named sunrise, sunset and the current time, with the arc's behaviour unchanged.

Right now `setTimes(start, sunrise, end)` stores three minute values. `updateProgress` sets `spanMinutes` to `sunriseMinutes - startMinutes` and `progressMinutes` to `endMinutes - startMinutes`, floored at 0 and capped at the span. So `startMinutes` is the start of the arc, which is really sunrise. `sunriseMinutes` is the end of the arc, which is really sunset. `endMinutes` is "now", since `end` defaults to `Date()`. The maths is fine; only the names are wrong, and they invite a caller to pass the real sunrise as the second argument. I'll rename the fields to `sunriseMinutes`, `sunsetMinutes` and `nowMinutes`, and the parameters to `sunrise`, `sunset` and `now`. I'll keep the argument order exactly as it is, so that positional callers behave the same and `now` still defaults to the current date. The constructor's placeholder values move with the renamed fields, so the starting state stays the same.

Reordering parameters or adding a separate API would be more churn for no gain. Callers that pass named arguments (`start =`, `end =`) would stop compiling, so every call site still needs a look. The clamping is unchanged: before sunrise the progress is 0, and after sunset it is the full span. A test should set sunrise, sunset and a time between them and check that the progress is the elapsed fraction, plus the two clamped cases.